The prayer screen fragment has a few readability problems that make it harder to maintain. The field holding the user's account is named as if it were prayer data, which misleads anyone reading the code. The rating button's pulse animation uses a bare -1 for its repeat count, so a comment has to explain that it loops forever. A local variable for a tablet's parent view has a misspelled name. These should be cleaned up so the code says what it means, with no change in behaviour.

Right now `onCreate` stores `application.getUserAccount()` in a field called `prayData`. The type is `UserAccount`, and it sits next to `prayRecord`, which holds `PrayPrefs`. So the name hints at prayer-specific state that the field does not hold. I'll rename it to `account`. It is private, so only this fragment uses it, but I still need to check every place in the class that reads `prayData` and rename those uses too, or it won't compile.

For the rating button, the code builds a scale animation with `ObjectAnimator` and calls `setRepeatCount(-1)`. It runs only when the user hasn't rated yet and rating is enabled. The second sentence of the comment above it exists to explain that -1 means loop forever. `ObjectAnimator.INFINITE` is the framework's named constant for that same value. Using it makes the call explain itself, so I can cut that sentence from the comment. I'll keep the part of the comment that says when the button appears. I'll leave the duration of 1200 and the 1 to 0.9 to 1 scale values alone.

In the method that sets a tablet's visibility, the parent view of `daxianViews[shenTaiIndex * 2]` is held in `daxianParen`. That is clearly a truncated "parent", so I'll rename it `daxianParent`. It is a local used only on the next line.

None of this should change runtime behaviour, so no new test is needed. A quick check should still confirm the rating button keeps pulsing without stopping, the tablets still show and hide correctly, and the build succeeds after the field rename.